AudioSpatializerChecker passes raw numbers to the platform audio APIs: 2 for the encoding, and 0 as the value meaning "no channel mask". Readers have to trust comments to know what these mean. The code should say what it means directly, so the spatializer check is easier to review and harder to get wrong.

Right now the checker calls MediaUtil.channelMaskFor(channelCount) and, if the result is 0, returns false without asking the platform. A comment explains that 0 means a count with no mask. It then builds an AudioFormat with setEncoding(2), and another comment says 2 is 16-bit PCM. The behaviour is fine. The meaning just sits in comments next to bare numbers, which can drift apart. I'll replace them with AudioFormat.CHANNEL_INVALID and AudioFormat.ENCODING_PCM_16BIT. Both stand for the same values, so nothing changes at runtime. With the constants in place, the encoding comment is redundant and I'll drop it. The mask comment stays, minus its "(0)".

One thing to check: CHANNEL_INVALID only fits if channelMaskFor really signals "no mask" with that value. I should confirm that in MediaUtil. The same cleanup applies to the job-end notification policy passed to setNotification in JobSchedulerHelper, which becomes JobService.JOB_END_NOTIFICATION_POLICY_DETACH. Since nothing should behave differently, a test only needs to confirm two things: an unmappable channel count still returns false without reaching the platform, and a valid count still builds a 16-bit PCM format.